The update progress dialog's setup carries needless noise. It has redundant casts on the views it looks up, and it sizes the window with awkward int-to-float casts. The lint and IDE warnings these raise should go, with the dialog's size and behavior left exactly as they are. The aim is cleaner, easier-to-read code.

Today UpdateProgressDialog sizes its window by passing (float) 290 and (float) 140 into DpUtils.dp2px and casting the result to int. initView then looks up the progress text, install text, status text and ProgressBar, casting each findViewById result to TextView or ProgressBar. The casts on the lookups are probably redundant: findViewById is generic with a recent compile SDK, so the target type is inferred from the field. The numeric casts are just clumsy, and float literals say the same thing more plainly.

I only clean up syntax here. The lookups lose their casts, and the sizes become 290f and 140f. The int cast on dp2px's result stays, because the width and height parameters are ints. None of this should change behavior, so a visual check that the dialog still opens at the same size is enough. I'm making the same kind of tidy-up in the Kotlin interceptors, dropping a redundant toString() and a non-null assertion.